Every request in the module list screen, and in several other screens, sets its cache read policy with the bare numbers 1 and 2. Code also checks `request.readCachePolicy == 1` to decide whether a page-1 cached result should trigger a network reload. A reader has to know that 1 means "read the cache first" and 2 means "go to the server". Each call site needs a comment to explain this. I'd like these values to be referred to by name everywhere, with no change in behaviour, so the cache-then-network logic is readable and less error-prone.

The code today assigns `req.readCachePolicy` integer literals throughout this fragment. The loads for the last normal-module and experience records, the courseware play-context call, the runtime init call and the node record init all set 2. The paged module list picks `fromCache ? 1 : 2`. Both the failure and success callbacks of that list request test `page == 1 && request.readCachePolicy == 1`. That test decides whether a cached first page is followed by a fresh network load. The meaning of 1 and 2 is carried only by scattered comments, and the comments even mix languages.

The need is readability and consistency, not a bug. The cache-then-network flow depends on the reload request carrying a different policy from the cached one. If the reload also carried 1, the check would match again and the page would start yet another load. That invariant is easy to break when the values are anonymous numbers. Named constants make the intent visible at each site. They also stop someone from typing the wrong literal.

`HttpRequest` probably already defines named constants for these policies. If so, I'll use `HttpRequest.RCP_ALWAYS` for 1 and `HttpRequest.RCP_LIVE_FAIL` for 2. I still need to check there that their values really are 1 and 2 and that these names mean what the old comments describe. If they don't exist yet, they must be added with exactly those values. I prefer referencing constants on the request class over introducing fresh ones in `Constants`. That keeps the meaning next to the field it applies to, and other screens reference the same class.

I don't want a half-converted codebase. The same literals appear in `ModuleDetailActivity`, `ExperienceModuleFragment`, `VideoCWPlayerActivity`, `AsyncTaskUtil` and `Constants`. In `Constants`, the default `REQ_CACHE_POLICY` is 1, and the exam request path forces 2. All of them should move to the named constants in the same change. In `ModuleDetailActivity` the class is referenced as `HttpRequestFactory.HttpRequest`, so the qualified form is needed there. The comparisons matter as much as the assignments. Every `== 1` check becomes `== RCP_ALWAYS`, otherwise the intent stays half hidden.

As for edge cases, the behaviour must be identical. The only risk is a constant whose value differs from the literal it replaces. Swapping which name maps to 1 or 2 would silently break the reload logic. For example, the cached page-1 result would no longer trigger the network refresh, or the refresh would keep re-triggering. Some requests are built by `createNoCacheHttpRequest` and then have their policy overwritten. Those keep whatever semantics they had, since only the spelling of the value changes. The existing comments that say "policy 1" and "policy 2" will still read correctly as long as the values hold, though they could later be reworded.

A test should check that `RCP_ALWAYS` equals 1 and `RCP_LIVE_FAIL` equals 2. It should also exercise the page-1 flow. A first load with `fromCache` true should issue exactly one follow-up network request with the live policy, and that request should not start another. It should confirm that a cached-read failure on page 1 still falls back to the network or shows the no-network toast. It should also check that pages other than 1 never reload.